Several Robolectric tests still simulate a scan by hand, casting the scanner's ZXingView and calling onScanned themselves. The paper and battery list tests go further and re-run the whole complete-task flow, which the main activity test already covers. I want each list test to check only what the list does, which is opening the scanner with the right task, and I want all scanner tests to share one scanning step.

Right now the install harness has its own helper that calls onScanned on the ZXingView and then idles. Every other test repeats that cast inline and usually forgets to idle afterwards. PaperListActivityTest and BatteryListActivityTest tap the row's scan icon, feed a code, wait for the "任务完成" toast, check that the scanner is finishing, and check that tasks 5013 and 5015 reached STATE_FINISHED in the stub store. MainActivityTest checks that same ending for 5013 too, so the list tests duplicate it and will break for reasons unrelated to the list.

I'll move the scan helper up into AppHarness, so install, main, report, multitask and report-QR tests can all call one method that also idles. I'll drop the per-test ZXingView imports. For the list tests I'll assert only on the intent the list hands the scanner: third_taskId should be "5013" or "5015", and third_macAddress should be "A1B2C3D4E502" or "A1B2C3D4E504". That pins down the list's own job. I could keep a full scan there, but completion is the scanner's behaviour and already has coverage. I'm also adding a logIn helper to AppHarness while I'm in there.